The message centre campaigns view model refers to Swrve campaign types by unclear short names: a campaign type called b_2 and a state type k_2 whose nested a_2.Unseen value is compared against l(). Nobody reading the screen's logic can tell what these are, and the same names recur in the row view holder. I want this code to use the SDK's readable campaign and campaign-state types, so the list, unseen count, swipe, delete and analytics paths can be understood and maintained. Behaviour must stay exactly the same: same campaigns, same unseen count, same tracked events.

Right now the view model exposes getCampaigns as a Flow of Resource<List<b_2>>, fed by a single-event flow from FlowFactory. Every campaign-taking function takes a b_2 or a list of them: removeCampaign, showCampaign, the swipe and cancel-swipe trackers, getCampaignName, and the select, delete and open-page trackers. getUnseenMessagesNumber decides whether a campaign is unseen by comparing it.l() with k_2.a_2.Unseen. When a lastSeenDate is stored it first keeps only campaigns whose k() is after that date. With no stored date it counts every unseen campaign. An empty list gives 0 either way.

The behaviour is fine. The problem is how it reads. b_2, k_2, a_2 and l() say nothing about themselves, so a reader cannot check the unseen-count rule or the alpha dimming in the view holder without already knowing what those names mean. I want the code written against the SDK's named types, SwrveBaseCampaign for the campaign and SwrveCampaignState.Status for its state. The unseen test should read the status property instead of calling l().

I could add a typealias or a thin wrapper over b_2 and leave the imports alone. That would hide the unclear names behind one more name and leave two vocabularies for the same SDK object. I would rather change the types directly in the signatures and the flow's generic parameter, so callers see the real type too. I keep the scope tight. The r_2 branch in getCampaignName stays as it is, with its y().m() and h().e() calls, and so do the e() and k() calls used for analytics and date filtering. Renaming those is separate work, and I don't want to risk the analytics payloads here.

The part to get exactly right is the unseen comparison. Both filters in getUnseenMessagesNumber, the dated one and the fallback, have to switch together. If only one switches, the count changes depending on whether a last-seen date exists. I also need to confirm that status reports the same value l() did, so a campaign that was Unseen before is still Unseen now. The after() filter on k() stays the same, so the boundary case keeps its meaning: a campaign dated exactly at lastSeenDate is still excluded.

Other code has to move with this. MessageCentreCampaignsViewHolder takes an onItemClick of (b_2) -> Unit, binds a b_2, and uses the same l() == k_2.a_2.Unseen check to pick full or half alpha. It needs the same types and the same status comparison, so the list dimming and the unseen count agree. The adapter, the fragment that collects getCampaigns, and the Swrve helper calls removeMessageCenterCampaign, showMessageCenterCampaign and markMessageCenterCampaignAsSeen probably use the old type as well. I still need to look at them so everything compiles against one campaign type.

A test should pin the unseen count. Use a mix of Unseen and seen campaigns, with and without a stored lastSeenDate. Include a campaign dated exactly at the stored date to confirm it is excluded, and an empty list to confirm the result is 0. It is also worth checking that the swipe, delete and select events still carry the same campaign name and id. For an r_2 with a blank y().m(), the name should come from h().e().